Both constructors of GetClientDetailTask cast the passed Context to Activity just to read the companyid string resource. That cast is needless, since any Context can read resources. I want the resource lookup to depend only on Context.

Both constructors of GetClientDetailTask read the company id with ((Activity)mContext).getResources().getString(R.string.companyid). getResources() is defined on Context, so the cast adds nothing except a chance of a ClassCastException if the task is ever built from a non-Activity context. I'll call mContext.getResources() directly in both the one-argument and the fromActivity constructor.

I'm deliberately not removing the other cast in each constructor, (MyApp) ((Activity) mContext).getApplication(). That one does need Activity, or at least getApplicationContext(), to reach MyApp, so changing it is a separate decision with its own risk. That means a non-Activity context still fails in these constructors. The lookup should return the same string as before for an Activity caller. Other files that use the same cast pattern probably get the same cleanup, but each needs a look. A test only needs to show that companyid comes out unchanged when the task is built with an Activity.